The thief minigame has no handlers for the server's round result or for a refused round. When the server refuses, the screen can stay stuck and ignore taps. A refusal should start a fresh round and take input again. Image-loading failures other than IOException should not escape the asset setup.

Right now ThiefFunction has reset(), which only calls resetRound(). Nothing here routes the server's result packet (48/36, as I read the protocol) into processInResponse. There is also no path that recovers the screen when the server rejects a round. The dispatcher probably looks up handlers by their method names, the way the other functions expose names like onRefresh. So I'll add onRefresh(Packet), which forwards to processInResponse, and onError(), which calls resetRound() just as reset() does. I'm keeping these as thin wrappers rather than renaming processInResponse, because other callers may still use it.

The asset block around the dragon sprites only catches IOException. The sibling functions are widening their catches to Exception, and I'll do the same here so any loading failure is swallowed. One edge case needs care. If closeButtonImage failed to load, the closeRect line right after the catch still dereferences it, so that needs a look. A test should check that onError leaves the screen in the same state as reset(), and that onRefresh behaves exactly like processInResponse.